The adapter that fills the product checklist rows is hard to read and review. Parameters, locals and listener arguments carry names like `i`, `z`, `view`, `viewGroup`, `compoundButton` and `arrayList`, so it takes effort to tell a row position from a check state, or the product's `tip` from a loop index. Please rename them to descriptive names that follow the usual list-adapter and checkbox-listener conventions. Nothing the adapter does should change: the same rows, checked states, locking of types 2 and 3, and items returned for the box.

The adapter is a `BaseAdapter` over a list of `Product` objects. `getItem` returns the object at an index and `getItemId` returns the index as a long. `getView` reuses or inflates a `details_btn` row, attaches `myCheckChangList`, tags the checkbox with the row index and sets the product name. It also decides the checked state from `product.tip`: checked for 1 and 3, unchecked otherwise, with "Неизменяемо" shown for 2 and 3. The listener reads the tagged product's `tip`. For 0 or 1 it writes back 1 or 0 to follow the box, and for 2 or 3 it forces the box back to unchecked or checked. `getBox` collects products whose `tip` is 0 or 1.

All of that is fine to leave as is. The trouble is that the names say nothing. In the listener, `i` is the product's tip and `z` is the new checked state. In `getView`, `i` is a row position and `z` is the checked state to apply, so the same two letters mean different things a few lines apart. The comments already explain the rules, but the code beneath them makes the reader keep their own mapping in mind. I want the names to carry that meaning: `position`, `convertView` and `parent` for the adapter methods, `buttonView` and `isChecked` for the listener, `tip` for the value read from the product, `checked` for the computed state, and `box` for the list `getBox` builds.

I keep this to names plus two small cleanups that cannot change behaviour. There are tempting further steps. The listener looks up the product by tag up to two times and could hold it in one local. The lock path goes through `findViewWithTag` on the button itself. The repeated `findViewById` for the text views and checkbox could be folded together. Any of these touches logic or view lookups, and I would rather not change the locking behaviour in a change meant only for readability. They can be looked at separately.

The two cleanups are these. `checkBox.setTag(Integer.valueOf(i))` becomes `setTag(position)`, which autoboxes to the same `Integer`, and the listener's `(Integer)` cast on `getTag()` still holds. `return (long) i` becomes `return position`, which widens implicitly to the same value. Naming the local `tip` in the listener does not shadow anything, because the field is always reached through a `Product` reference, as in `getProduct(...).tip`. `position` stays `final` in `getView`, as the old parameter was. Parameter names are not part of Java method signatures, so the overrides of `getItem`, `getItemId`, `getView` and `onCheckedChanged` still match their supertypes. Callers of `getProduct` and `getBox` are unaffected.

Nothing else in the project should need to change for a rename confined to parameters and locals. Other classes probably reach the adapter only through `getBox`, its constructor and the `BaseAdapter` methods, but a quick search for uses of `myCheckChangList` and `getProduct` is cheap to confirm that.

A test should pin the existing behaviour so the rename is shown to be neutral. `getItemId(n)` should return `n`, and `getItem` and `getProduct` should return the nth product. `getView` should leave the checkbox checked for tip 1 and 3 and unchecked for 0, 2 and a negative value, with the "Неизменяемо" text only for 2 and 3 and the checkbox's tag equal to the position. Toggling a tip-0 or tip-1 row should flip `tip` between 0 and 1, while toggling tip-2 or tip-3 rows should leave `tip` untouched. `getBox` should return exactly the products with tip 0 or 1, in their original order.